The bottom status panel, which shows the HP and MP gauges, the two equipped skill icons and the HP/MP numbers, has fallen behind the rest of the code. The shared game state, the entity screen-size values and the panel positioning call have been renamed elsewhere, and the main menu already uses the new names. The panel still refers to the old ones, so it no longer builds. It should read the same skill slots and HP/mana values as the menu screens, so that what the HUD shows always matches what the player sees in the menus.

Right now the constructor places the panel with setLocation at Entity.HEIGHT minus 38. It builds the two cooldown SkillIcons from GameState.skillOne and GameState.skillTwo. In paint, the HP gauge is clipped using GameState.hpScale and the MP gauge using GameState.mpScale, while the numbers underneath are drawn from GameState.hp and GameState.mp. The skill icon positions and all screen-relative coordinates use Entity.WIDTH and Entity.HEIGHT.

Those names are being replaced across the project. MainMenu already prints the two skill names from GameState.skillSlot and GameState.hotkeySlot. The canvas has showScreen, and SkillMenu positions icons with setPosition. The HUD is the holdout. I want a straight rename here: the same layout, the same offsets (-48 and +16 from the screen centre, 32 up from the bottom, 6 up for the numbers, 50 from the right edge) and the same frame arithmetic, where the "+ 6" frame is the one drawn when the cooldown icon's getSkillLevel() is above zero.

For the skills, skillOne maps to skillSlot and skillTwo maps to hotkeySlot. That matches the order MainMenu uses for "技能1" and "技能2". I keep the mapping consistent in the constructor and in both icon draws. Otherwise the left icon could show one skill's art while tracking the other skill's cooldown.

The gauges need one real decision. The old code kept separate hpScale/mpScale values for the gauges and hp/mp for the numbers, which let the bar and the digits drift apart. The current state exposes hp and mana, so I drive both the gauge fill and the printed number from the same field. The bar and the number will then always agree. I am not inventing a separate display value for the gauges. The divisors stay as they are, player.getMaxHp() for HP and player.getSpeed() for the MP gauge. Using speed as the mana maximum looks odd, and whether it is the right value still needs a look, but changing it is outside this rename.

Edge cases are mostly about MathUtil.scale. If mana exceeds the divisor, or a divisor is zero, s could fall outside the range 0 to 27, and the clip rectangle would be wrong. The old code had the same exposure, so nothing new is introduced, but it is worth watching once the fields are live values. The clip is reset to 0, 0, 240, 320 after the gauges, and that stays hard-coded rather than following screenWidth/screenHeight. I leave it alone.

Other places probably need the same rename: any remaining users of Entity.WIDTH/HEIGHT, skillOne/skillTwo, hpScale/mpScale, GameState.mp, Panel.setLocation and canvas show. A project-wide search should confirm none are left. For testing, a check should set GameState.skillSlot and hotkeySlot to different indices and confirm the left and right icons and the MainMenu labels line up. It should also confirm that the gauge fill height and the printed number both change when hp or mana changes, and that the panel sits 38 pixels above the bottom of the screen.